The editor's ruler wrapper exposes its RecyclerView under the misspelled, unclear name `rulerVIew`. Seek-bar listeners and editor methods likewise use meaningless parameter names such as `i`, `z` and `x`. These names should say what they hold, so the editor code is easier to read and maintain, with behaviour unchanged.

The `Ruler` wrapper in `Editor_Activity` holds a `RecyclerView?` in a property called `rulerVIew`. The odd capitalisation and the name itself hide the fact that it is a RecyclerView. In the touch handler, two branches stop the ruler's scroll when the selected view is an `EditText`, and both reach through `rulerView!!.rulerVIew!!`. Renaming the property to `recyclerView` means every caller has to follow. Here that is those two `stopScroll()` calls. Other references in the project probably need checking too, or the build breaks.

This is purely a rename, so behaviour must not move. The `selectedView is EditText` guard and the `!!` dereferences stay as they are. The same pass renames seek-bar callback parameters to `progress` and `fromUser`, and gives the editor methods descriptive parameter names. The opacity listener still acts only when `fromUser` is true. There is no new logic to test. A compile plus a manual check that tapping a text still halts the ruler's scroll is enough.